The date and time formatting throughout the app reads from preference fields named `MyApp.firstDayOfWeek` and `MyApp.selectedIndex`. These names do not describe what they hold, which is the user's chosen date format and 12/24-hour time format. This makes the formatting code easy to misuse and hard to follow. Every caller should read clearly named date-format and time-format settings.

In this class, when `startTime` is positive, the entry's date string is built by passing `MyApp.firstDayOfWeek` to `DateTimeUtils.formatDateWithPattern`, and its time string by passing `MyApp.selectedIndex` to `formatTimeWithPattern`. The values really act as a date-format choice and a time-format choice. Elsewhere, `MyApp.selectedIndex == 1` decides whether the time picker is 24-hour, and it indexes a two-row axis label table in ChartView. A first-day-of-week name is actively misleading, because week start seems to come from `CalendarHelper.getWeekStart` instead.

I'm renaming the fields to `dateFormat` and `timeFormat` in `MyApp` and in every reader, rather than adding aliases. Aliases would leave two names for one setting. The callers that need updating are EditEntry, EntryCursorAdapter, MonthView, ViewTop, ChartView, StatData and MonthViewTest. ChartView's comment has to keep the constraint that the value must be 0 or 1. Behaviour should be identical. The zero-start-time blank case stays untouched. Existing tests such as MonthViewTest's label and title assertions should still pass once they use the new names. Whatever writes these fields from preferences also needs a look.